In this class, the stream-based summing helpers sumStream, sumStreamB, sumStreamC and sumStreamD keep their result in a local named score. Nothing is being scored; the value is simply the array's total. The misleading name makes these otherwise trivial methods harder to read, and it doesn't match the sum-style naming used nearby. I want the local variables renamed so they describe what they hold. Behaviour must stay exactly the same: an empty array or a leading -1 still returns 0, and overflow still wraps.

Each of the four methods does the same thing. It declares an int initialised to 0. It returns that value early when nums.length <= 0 or nums[0] == -1. Otherwise it assigns java.util.Arrays.stream(nums).sum() and returns it. The only problem is the name score. It suggests ranking or points when the value is plainly a sum, and the comments around it already talk about summing. The same pattern appears in sibling utility classes, where I'm also switching score or opaque names to sum, arr or ok. Making this file consistent is part of that sweep.

I'm choosing a pure rename to sum over restructuring the methods into a single ternary or a shared helper, even though the duplication invites it. Folding the four copies together would change their structure and risk subtle differences. The goal here is readability only. Because sum is a local, it can't clash with any field or method reference inside these bodies, and every use of score is within the method, so there are no callers to update. The comments mention only "summing" and never the variable name, so they stay as they are.

Existing tests should pass untouched. A test for each variant should pin down the documented cases: {-1, 5} gives 0, {5, -1} gives 4, and an empty array gives 0. It should also check that Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE.